The list item binding inflates its layout and looks up its twelve child views by raw integer literals rather than by resource names. Nothing ties those numbers to the layout or ids the resource compiler actually produces. Once resources are renumbered, the binding can inflate the wrong layout or fail to find views that are present. The numbers also say nothing about which view each lookup expects. I want every reference in the binding to use the generated layout and id names, so it stays correct across builds and the code is readable. Other binding classes in the project need the same treatment.

Right now `ListItemBinding.inflate` calls the inflater with a bare number for the layout. It then makes twelve child lookups through `ViewBindings.findChildViewById`, each with its own bare number. Each lookup first stores that number in the local `id`, so the `NullPointerException` thrown for a missing view can use `getResourceName(id)` to name the view. The first missing view ends inflation, and the casts to `AppCompatTextView`, `AppCompatImageView` and `ConstraintLayout` assume the layout declares matching types.

The cause is that resource ids are assigned by the resource compiler and are not stable. Adding, removing or reordering resources anywhere in the app can shift them. A hard-coded number keeps pointing at whatever now holds that value. That could be a different layout, a view of another type (giving a `ClassCastException`), or nothing at all (giving a misleading "missing view" error). The number is also opaque: a reader cannot tell that one lookup is the title text and another the arrow image.

The fix I want is to refer to `R.layout.list_item` and the matching `R.id.list_item_*` entries directly. The names cover the title, subtitle, the two value texts, the icon image, the two label texts, the two sub layouts, the arrow image and the two detail texts. The code itself suggests a lighter alternative: keep the numbers but hoist them into named static constants in the class. That fixes readability but not drift, because the values would still be frozen. Using the generated `R` fields lets the compiler supply the current value on every build, so I prefer that. I am keeping the `ViewBindings.findChildViewById` helper and the existing error handling as they are. The only goal is to change where the ids come from.

Both places in each block have to change together: the assignment to `id` and the argument passed to `findChildViewById`. If only one of them is updated, the error message will name a view other than the one that was looked up. I am using the same constant in both spots for that reason. The lookup order and the first-failure behaviour stay the same. The comments about the icon and arrow casts still hold, because those lookups still cast to `AppCompatImageView`. This class probably needs an import of the app's `R` class, as the other bindings get `id_.norrilor.android.R`. I need to check the top of the file. I also need to confirm that the layout XML really declares every one of these ids with the view types the casts expect, since the names now have to exist for the code to compile.

The same conversion applies to the sibling bindings, such as `SeekBarPanelBinding`, `CardInfoBinding2` and `CardImagesBinding`, which have the same pattern of literal layout and view ids. Each one needs its `R` import and the same care to keep the recorded id and the lookup argument in step. In `CardImagesBinding` the id is assigned inline inside the call, so there the two cannot diverge.

A test should inflate `list_item` through `ListItemBinding.inflate` with a real inflater and check that every field is bound to a non-null view of the expected type. A second case should use a layout variant missing one child. It should assert that a `NullPointerException` is thrown whose message contains that child's resource name. That pins down that the recorded `id` and the looked-up id agree.